Some games in the store are not distributed by us: their version points to an external download page. Today, tapping "Instalar" on such a game does not send the user there, so the game can never be obtained. The button should open the game's external link in the browser (or another viewer), so that externally distributed titles can actually be installed.

Today the "Instalar" button on the game screen probably always goes into our own install flow, which tracks progress through InstallState. That makes sense for versions we host. A version whose download lives on an outside site has nowhere to go in that flow. The existing test around "PIXEL-2026" shows the normal path, where the state leaves NotInstalled once the download starts. An external version needs a different path. When the chosen version carries an external link, the click should fire an ACTION_VIEW intent with that URL instead of starting a download. I prefer handing off to the system over drawing an in-app web view, since the third party's page is what handles the download. Where the link sits in the catalogue model and where the click is routed still need a look in the other files, probably the version model and the fake catalogue data. The data needs a "Rally Sombra" entry whose 0.8.1 version has an external URL.

The test should pin down the exact intent. Through Robolectric's shadow of the application, it waits until an activity has been started. Then it checks the action and data string together against the expected link for rally-sombra-0.8.1. That way a wrong action or a wrong version's URL both fail.